The UI tests still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. With the current Android SDK that method is generic, so these casts are redundant and produce lint and IDE warnings. The tests should read cleanly without them and behave exactly as before.

In `VideoListTest`, the header lookup casts `this.home.findViewById(R.id.header)` to `TextView`. Each row's list lookup casts `findViewById(lists[row])` to `RecyclerView`. Because `findViewById` now infers its return type from the assignment target, both casts add nothing and the tooling flags them as redundant. `ViewAllFullMoviesActivityTest` has the same pattern on `R.id.recycler_view_all_movies`, so I'll fix it in the same pass to keep the tests consistent. Other call sites in the project probably have it too and still need a look.

I'm keeping the typed local variables, so inference has a target and the assertions stay unchanged. The `(NetworkImageView)` cast inside the `idleUntil` lambda stays. It sits on an expression used as a method receiver, so there is no target type to infer from and the cast is still needed there. The code behaves the same, so no new test is needed. The existing assertions on header text, typeface, child counts and visibility should simply keep passing.